ElnenexFragment2 still depends on the project's own concat adapter and its own expiry observer, while sibling fragments such as the home search results are moving to the standard RecyclerView ConcatAdapter and a shared lambda-style observer. We want this fragment on those shared pieces so the list screens behave and are maintained the same way.

Right now ElnenexFragment2 imports ConcatAdapter from a local concat package and observes the view model's expired event through ElnenexObserver, built with index 0 and a CallbackDispatcher whose id is 23. The home search results fragment already builds its filter list with androidx ConcatAdapter plus a Config, and the new keyword search fragment observes its expiredEvent with observer.LambdaObserver(0, handler). So this fragment is the outlier. I am switching the import to androidx.recyclerview.widget.ConcatAdapter and creating the observer as observer.LambdaObserver(0, dispatcher). I keep the dispatcher, its id and the view lifecycle owner unchanged, so the observer still detaches when the view is destroyed.

I still need to check that every ConcatAdapter use in this fragment compiles against the androidx API, especially constructors and addAdapter. I also need to confirm that LambdaObserver with index 0 sends the event to the same dispatcher branch that ElnenexObserver did. If nothing else uses ElnenexObserver or the local concat adapter, they can probably go.

A test should check two things. First, that an expired event reaches the dispatcher while the view is alive and is ignored after the view is destroyed. Second, that the merged list keeps its child adapters in order.